Index is a two-way map between keys and integer indices, and it misbehaves in several ways. Copying a dense index can throw "Copying failed" because entries are copied in arbitrary order. Building a dense index from a key array that contains nulls fails, even though a skipped null is meant to use up its number. A cloned index shares its reverse index-to-key table with the original. Re-mapping a key or an index leaves stale entries in the other direction. The density check also runs outside the lock. Copies, clones and remaps should all leave both directions consistent.

Index keeps key-to-index in the inherited map and index-to-key in M_keys, and M_dense makes each insertion require index-1 to be present unless the index is empty. The copy constructor calls this(index.isDense()) and then walks index.keySet() in whatever order the hash map yields. The first entry is accepted because the index is empty, but a later entry whose predecessor has not been copied yet trips the density check. That becomes the "Copying failed" RuntimeException. The array constructors start with this(true), so a null in the array is skipped while its number is still used up, and the next key finds index-1 missing.

I don't want to sort the source entries or special-case nulls. The contents being copied are already valid, so the density rule only needs to apply after construction. I'll build every one of these indexes non-dense and set M_dense at the end: to index.isDense() for the copy, and to true for both array constructors. That way a dense index built from an array with a null can still hold a gap, which is what the existing comment describes.

For cloning, the inherited clone is shallow, so the copy would share M_keys with the original. I'll override clone to copy M_keys into a new HashMap inside a synchronized block. In the density-checked put, the check currently sits outside synchronized (this), so another thread could change the maps between the check and the write. I'll move the lock around the check as well. The write will then go through put(key, inx) instead of writing both maps directly, so only one path does the updating. That path, when M_keys is non-null, needs to remove the key's old index from M_keys and the target index's old key from the forward map before writing. Otherwise moving "a" from 5 to 7 leaves 5 pointing at "a", and giving index 5 to "b" leaves "a" still mapped to 5. Putting a key back at its own index removes and re-adds the same entry, which is harmless. I keep the null guard on M_keys, which is probably there for calls made before the field is set.

Tests should cover these cases. Copying a large dense index must succeed and keep isDense(). An array like {"a", null, "c"} with a start number gives "c" the start number plus 2 and is dense. After cloning, changing the clone must not change the original's reverse lookups. After remapping a key, and after handing an index to another key, both directions must agree and hold no leftovers.